The suspend-driven sequence iterator and the coroutine classes around it are typed against private continuation and suspend-lambda types rather than Kotlin's own `Continuation`. So they cannot be passed to, or receive, ordinary Kotlin coroutine code, and kotlinx helpers cannot drive them directly. The iterator should be a real `Continuation` that yielding blocks can resume. It should still hand out each yielded value through next() and rethrow whatever the block throws.

Right now `SequenceIterator` extends `phb` and implements `Iterator` together with `ht2`. It keeps the next step as an `ht2` and builds it in `of` from a `yqc` block through `create(iterator, iterator)`. When `c` is called, it stores the yielded value, sets `ready` and keeps the continuation. `hasNext` then loops, resuming the stored step with `Unit`, until a value is ready or the block is done. None of these types is Kotlin's `Continuation`. The other classes are being moved onto `Continuation` and the `SuspendLambda` type: `ScopedCoroutine`, the lambdas such as `a50`, `tj2` and `SuspendTask`, and `Coroutines.withContext`. This iterator has to move with them, or blocks created against it no longer line up.

Implementing `Continuation` means I must supply `getContext`. An iterator has no caller scope to borrow a context from, because `hasNext` and `next` are plain synchronous calls. So I return `EmptyCoroutineContext`, the same choice Kotlin's own sequence builder makes. I don't thread a context through `of`. The field type, the parameter of `c`, the local in `hasNext` and the block type in `of` all switch over, and the loop logic stays as it is. A test should check three things. Yielded values come out of `next()` in order. `hasNext` returns false once the block finishes. An exception thrown by the block reaches the caller. It should also check that `getContext` is the empty context, so a block that reads its context does not fail.